The folder module's page navigation stops in-flight page scrolls through `PageScroller.abortAnimation()` at several call sites. The scroller's stop method now goes by a different name, so these callers need to use it. Previous, next and reset-to-first-page navigation must keep working as before.

In FolderModule, three places drive the content pager by hand. These are the previous-page and next-page handlers, which target the current index minus or plus one and scroll over 320 ms, and the reset that jumps to page 0 with a duration of 0. Each one sets `scroller.targetPage`, stops any running scroll with `abortAnimation()`, calls `scrollTo(paged, duration)`, and then notifies the `PageListener` if one is set. The stop call now needs to be `abort()` on PageScroller, so I change only that call at all three sites and leave the ordering and durations alone.

The order still matters. The target is set before the stop, and the stop happens before `scrollTo`, so a half-finished scroll cannot overwrite the new page. I still need to check that `abort()` really replaces the old method's behaviour and doesn't, for example, also clear `targetPage`. I also need to search the rest of the project for any remaining `abortAnimation` callers. A test should tap next and previous during an active scroll, then check that the page lands on the expected index and the listener fires once.